Several methods in the creative manager class still carry generic local names and throwaway temporaries that make them harder to read than they need to be. Lists that have real meanings (the merged new-plus-old wallpapers, the assembled result of obtaining data) are both called "arrayList". Elsewhere a map or boolean is stored in a variable only to be returned or tested on the next line. I want these spots tidied so the names say what the values are and the one-use temporaries are gone. Behaviour, log output and return values must stay exactly as they are.

In processing changed wallpapers, the method builds a list from validNewWps followed by validOldWps. It fills each entry's palette colour, logs a debug block with the size and ids, and returns the list. The variable is named arrayList, which says nothing about its role. obtainData has the same problem. Its arrayList receives normalWps, then localList when useLocalWps() is false, and then localList again if it is still empty. It is then wrapped in a Pair with directWps. Two more spots are small. copyMappingConfig pulls the mapping config map into a local rawMap only to pass it to the LinkedHashMap constructor. The like-cache pruning stores the result of removeIf in a boolean named result and tests it on the next line.

None of this is a bug. It is readability debt. My plan is to rename the list in the wallpaper-change path to mergedWps, since the comment above it already describes merging new before old. In obtainData the list becomes result, because it is what the method hands back. The one-use temporaries get inlined: the map call goes straight into the LinkedHashMap constructor, and removeIf moves directly into the if condition. The clean manager's canClean has the same return-a-temporary pattern and gets the same treatment.

I could also simplify further, for example by building mergedWps with a sized constructor or folding the two addAll calls. I'm leaving that alone. The order of new wallpapers before old ones matters, and keeping the statements as they are makes it obvious nothing in that ordering changed. In obtainData, localList is added twice in separate branches. I'm not merging those conditions. The comments around useLocalWps explain the fallback, and reshaping the logic is outside this clean-up.

For edge cases, removeIf is still evaluated exactly once and only when newLikeCache is non-null. cleanLikeResult is still set only when something was removed, so inlining it is behaviour-neutral. The getMappingConfigMap() call still happens once per copy, and the copy is still a fresh LinkedHashMap, so callers can't mutate the shared map. In obtainData the emptiness check now reads result.isEmpty(), which is the same list at the same point. The debug log strings keep their literal text. Only the variable they read from is renamed.

Nothing outside these methods should reference the local names, so no other code needs updating. Existing tests should pin behaviour down without changes. processWpsChanged must still return new wallpapers ahead of the surviving old ones, with palette colours filled. obtainData must still fall back to the local list when no normal wallpapers are present. The like-cache prune must still report a change only when an id was actually removed. If coverage for the fallback branch is thin, a test with empty normal wallpapers and useLocalWps returning true would probably be worth adding.